The server-result holder exposes its data as primaryValue, secondaryValue and entries. These names don't say that they carry the HTTP status, the response's errorCode and the "parameter" strings. Readers of the JSON parser, the HTTP exception and the token extraction keep having to look up what each one means. The fields should be named after what they hold.

Today parseServerResult in JsonParser fills a PortSettings. It puts the response's status code into primaryValue and obj.optInt("errorCode") into secondaryValue, which is 0 when the field is absent. It copies the "parameter" array into entries only when that array is non-empty. HttpException then copies primaryValue and secondaryValue into its own httpCode and errorCode, and CdsClient.extractToken reads entries.get(0). The generic names hide this mapping, so the doc comments have to explain it every time. I'll rename the fields to httpCode, errorCode and parameters instead of only adding comments, because the names then explain themselves and match the fields HttpException already uses.

This is a pure rename. Both PortSettings constructors keep their values (-1/-1, and 401/100551). The parser keeps its behavior: a null or empty "parameter" array still leaves the list null. Every reader has to move together: the parser, both HttpException spots, and extractToken. Other users of the old names probably exist and still need a look. Existing parser tests should pass unchanged apart from the field names.